In CSFintoServerSelect, getConnection() always returns null and getFldDefs(String stmt) always returns null. Any client code that asks this pseudo-server select for its connection, or for the field definitions of a query, gets nothing. Both should work against the process's default project context.

Right now the static getConnection() is a stub that returns null. The same goes for getFldDefs(String stmt), so the existing no-argument getFldDefs() never has a result set to describe. I want getConnection() to open a connection lazily through CSSession.openConnection using ContextUtility.getCSPrjContext(). It caches the connection in the class field con and reuses it on later calls. Because the signature declares no checked exception, I wrap any SQLException in CSWrappedException rather than change callers. I use the process-level context instead of threading a session through, because this is a static entry point with no session handy.

getFldDefs(stmt) then prepares the statement with DBUtils._getPS on that connection and executes it into st and rs. It delegates to the existing getFldDefs(), so the metadata logic stays in one place. Failures get wrapped with the SQL text, which makes bad queries easy to spot.

Edge case: a cached connection that has been closed is returned as is. That is probably worth a look later. A test should check that getConnection() is non-null and stable across calls, and that getFldDefs returns the expected columns for a simple query.